The recent contacts screen is incomplete. It should list each recent contact with the name on the first line, or the number when there is no name, and the number on the second line. Tapping a row should return that contact to the caller as the `contact_name` and `contact_number` extras with RESULT_OK and close the screen. When the screen was opened to view details, tapping a row should open that contact's detail instead. The back control should close the screen.

Beyond the title styling (`titleText.setTextSize` with `ThemeUtils.getTitleTextSize`), this activity has nothing that turns `ThemeUtils.recentContacts` into rows, reacts to taps, or handles back. The activity probably already builds its adapter and listeners from these helper types and keeps `adapter` and `detailMode` fields, so the helpers are what's missing. I still need to check that the setup code constructs them the way I define them.

I'll write them as static nested classes, the two listeners each holding an explicit `RecentContactActivity` reference, rather than as anonymous inner classes. That matches how `FlashlightA` is wired with its `FlashlightClickListener(this)`. The adapter extends `ArrayAdapter` over `android.R.layout.simple_list_item_2`, bound to `text1`. The base `getView` would only put the item's `toString` into `text1`, so I override it. Each item is a `String[]` of {name, number}. `text1` shows the name, falling back to the number when the name is null. `text2` always shows the number.

The click listener reads the contact from `activity.adapter`. In detail mode it calls `AppUtils.openContactDetail(activity, 0, number)` and returns, so the screen stays open. Otherwise it puts `contact_name` and `contact_number` into the result intent, sets RESULT_OK and finishes. A null name goes through as a null extra, and callers should handle that. The back listener just calls `finish()`.

A Robolectric test should seed `recentContacts` with one contact that has a name and one without. It should check:
- The no-name row shows the number on both lines.
- A tap in pick mode yields RESULT_OK with both extras and finishes the activity.
- A tap in detail mode leaves the activity open.
- The back control finishes the activity.